When two of these one-button dialogs are built one after another, tapping the confirm button on the first one hands the click listener the second dialog. A listener that dismisses the dialog it receives therefore closes the wrong one and leaves the tapped dialog open. The listener should always get the dialog that was actually tapped. Separately, a builder that never sets a confirm button colour should behave as "no colour chosen".

Today `create()` assigns the new dialog to the shared static field `dialog`, and the confirm button's `onClick` reads that field only when the user taps. If another `Builder` runs `create()` in between, the field already points at the later dialog. `confirm_btnClickListener.onClick` then gets the wrong `DialogInterface`, and anything like `dialog.dismiss()` inside the listener acts on that later dialog. I capture the freshly constructed dialog in a final local right after constructing it and pass that local to the listener. I leave the static field alone, since other code may still read it and reworking it is a larger change than this bug needs. The listener still receives `BUTTON_POSITIVE`, and the dialog still stays open unless the listener closes it.

I also give `confirm_btnColor` a default of -1 rather than 0. Zero is a valid colour int (fully transparent black), so it cannot mean "not set". I still need to check how `create()` uses this field and whether its check treats -1 as unset, otherwise the new default changes nothing or changes the wrong thing.

A test should build two dialogs with separate builders, tap confirm on the first, and assert that its listener receives the first dialog instance. It should also check that a builder without a colour leaves the button's default appearance.